The shake-to-show-ad service should stop reacting to shakes once it has been destroyed. A shake that arrives after the service's lifecycle has ended should launch no ad activity, and any sensor listening should end with the service. Right now the tests cannot even check this: they start and create the service but then let go of it, so nothing exercises its teardown. The wanted outcome is a test proving that a shake after destruction opens no activity, plus whatever service fix that test needs to pass.

In `setUp` the test gets the started-service intent from the shadow application and checks that it targets `AlberenShakeService`. It then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the returned controller away. So every test runs against a live, started service, but no test can move it further through its lifecycle. The existing negative test only covers the case where the process importance is `IMPORTANCE_CACHED`. No test covers the service being gone.

I'll keep the `ServiceController<AlberenShakeService>` in a field so tests can call `destroy()` on it. The local intent is currently called `service`, which would clash with the new field, so I'm renaming it to `started`. The new test destroys the service, shakes with the existing `shake()` helper, and asserts that `getNextStartedActivity()` is null. That matches the pattern of the neighbouring test. Driving the real lifecycle through the controller is better than calling `onDestroy()` directly, because Robolectric then also updates its own service bookkeeping.

On the service side I still need to look at what `onDestroy` does today. If the accelerometer listener is registered in `onCreate` or `onStartCommand` and never unregistered, the sensor manager keeps delivering events and the ad path still fires. That is probably the fix needed. Unregistering from the `SensorManager` in `onDestroy` is better than checking a "destroyed" flag inside the callback, because it stops the events and releases the listener rather than only ignoring it. The test should pin down only the visible outcome, that no activity starts, and not how the listener is removed.